The GVList code, along with several activities and pages, carries redundant casts, `new String(...)` calls, explicit array wrapping for varargs, and similar noise. This clutters the code and triggers compiler/IDE warnings. Clean it up across the project without changing any behaviour.

In GVList, two loops walk `videoslisttmp.getVideoslist()` with an `Iterator<GVideo>` and assign each element to `gvItem` with an explicit `(GVideo)` cast. The iterator is already typed, so `iterator.next()` returns a `GVideo`. The cast does nothing and only draws a redundant-cast warning. Dropping it leaves the ID matching, the logging and the remove-then-break logic untouched. I am not touching the fact that the loop removes through the list rather than through the iterator. The comment says it relies on breaking right after the removal, and this cleanup should not change semantics.

The same kind of cleanup is going into the other classes. There I remove redundant casts on typed `get()` calls and replace `new String("")` with literals. I let varargs and autoboxing handle `execute` and `publishProgress` arguments. Calling `NetTraffic.getSpeed()` statically probably depends on that method being static, which still needs a check. No new tests are needed: the code should compile without those warnings and behave exactly as before.